The advertisement ID lookup on IEtAppData now hands back an asynchronous RxJava 2 result rather than a plain string. That breaks advertisementIdFlow, which still emits the lookup's return value directly. The flow must keep emitting the actual ID string, read once each time it is collected.

Right now advertisementIdFlow builds a cold flow that calls getAdvertisementId() and emits the result straight away. The lookup now returns an Rx 2 source instead of a String, so the flow no longer emits the ID. It fails to compile. Other code that collects this flow expects a Flow<String>, so the fix belongs here and not in the callers. I want to keep the existing contract that the ID is read once per collection.

Inside the flow builder I can suspend on the Rx source using the await extension from kotlinx-coroutines-rx2. I'll need to confirm that artifact is a project dependency. This keeps the lookup lazy and per-collection. Converting the source with asFlow() is the other option, but it reads worse for a single value, and await also respects cancellation. If the source errors, the exception propagates through the flow. A test should check that collecting emits the ID once and that an error from the source reaches the collector.